In the SpawnData config helper, the static FileConfiguration field has the same name as its class, SpawnData. That makes calls like SpawnData.save(file) hard to tell apart from static calls on the class. Rename the field to the usual lower-camel style so the code reads plainly, with no change in behaviour.

SpawnData keeps a static File and a static FileConfiguration. The setup method loads the configuration from the file with YamlConfiguration.loadConfiguration, and get, save and reload use it. Because the field is also called SpawnData, a reader seeing SpawnData.save(file) inside save has to stop and work out whether it is the instance save on the loaded config or a static method on the class. Java resolves it to the field, so nothing is broken; it is a naming problem only. I'm renaming the field to spawnData, in line with the similar clean-up going on elsewhere, such as FlyMethod becoming toggleFly and the capitalised Player parameter becoming player.

The field is private, so only this class needs updating: the assignment in setup, the return in get, the save call and the assignment in reload. Outside callers reach the config through get(), and its name and signature stay the same. There is nothing new to test. It should compile, and saving and reloading should behave as before, including the error message printed when the save fails.